The weather request callback still writes its error-response debug output through the app's own DebugLog helper. The rest of the app is moving to the shared app.log.Logger. This callback should log the same way, so all debug output goes through one logger.

WeatherCallback reads the error body when a request fails. If the body indicates an undefined key, it switches WeatherDataManager over to the free weather key. It then writes the error response string with DebugLog.d under the tag "WeatherCallback". Everything sits inside a try block whose catch reports the exception. The same DebugLog.d calls are being replaced across RemindUtils, HomeFragment, RewardAdHelper and AdHelper, so this file needs to follow or it will be left on the old helper.

The change is mechanical. I swap the import from com.prinotec.waterpal.common.utils.DebugLog to app.log.Logger and call Logger.debug with the same tag and message. The key-switch logic and the exception reporting stay as they are. Whether DebugLog can be deleted afterward needs a project-wide search for remaining callers. There is little behaviour to test, so a successful compile is the main check.